The shared break timer and ad-closed receiver on MainActivity have placeholder names, yourCountDownTimer and mMessageReceiver1. These names say nothing about their role, and the "1" hints at a second receiver that does not exist. They should carry names that describe the break countdown and the single receiver.

MainActivity holds two public statics. One is a BroadcastReceiver that, on "mainactivity", makes counter visible and starts a CountDownTimer for BREAK_MILLIS, ticking every second. That timer is stored in the other static, yourCountDownTimer. FullImageActivity registers and unregisters the receiver and cancels the timer in several lifecycle methods, and the test calls the receiver directly. The names read like leftovers from a snippet. I'll rename them to breakCountDownTimer and mMessageReceiver, which matches the existing doc comments about the break.

This is a pure rename, so behaviour stays the same: the same filter, the same null checks before cancel, the same counter handling. Every reference has to move together. That means FullImageActivity's register calls in onCreate and onRestart, its unregister and cancel calls in the teardown paths, and the test's breakStarted helper. Any other users probably need a project-wide search. The existing test that the counter becomes visible after onReceive should keep passing. I'll also tidy a local variable name in FullImageActivity while I'm there.